The function-info presenter checks for the clear-DTC task with the bare number 4114 in two places. These checks decide which function's results are used and how DTC entries are replaced. The activation presenters are moving from raw message codes to named task codes. This class should follow, so that a reader can tell which task is meant, and so the value cannot drift away from the shared definition. Behaviour must stay exactly the same.

ReadFunctionInfoPresenter compares mCurrentTask against the literal 4114 in two places, and the comment beside each says 清除故障码. The first place is where an incoming message is matched to a MainScanMenu. It walks FunctionList.getMainScanMenuList() and compares each getFunction() with msg.getCallFunctionID(). The second place is where a DtcInfo result replaces the entry in mDtcInfoList that has the same getDtcTypeId(). Everywhere else in the activation code, ActivateVehiclePresenter and ActivatePathFilterPresenter, the literal codes are being swapped for named values such as QUERY_OBD_VIN, ACTIVATE_ATTACHMENT and READ_ATTACHMENT_INFO. These come from BaseActivatePresenter, and this file would be left as the odd one out. I'll refer to BaseActivatePresenter.CLEAR_ALL_DTC and import it. This class extends BaseFunctionPresenter, not BaseActivatePresenter, so it needs the qualified name.

Before doing that I need to confirm that CLEAR_ALL_DTC is really 4114 in BaseActivatePresenter. If it is not, the clear-DTC branches stop running without any error. I could define a local constant instead, but that repeats the value, which is the very drift this cleanup exists to prevent. A test should check that the constant equals 4114. It should also run the clear-DTC task and check the lookup and the in-place replacement in mDtcInfoList. Each existing entry with a matching type id is replaced at its own position, and a result whose type matches nothing is dropped rather than appended, as before.